The compiler hardcodes the size 4 for frame pointers, return registers and ints across the frame-size calculation, the code generator and the type system. If the target word or reference size ever changes, every one of these has to be hunted down by hand. Each size should be defined once, so that a change in one place keeps frame layout and emitted code consistent.

Today `getFrameSize` adds a literal 4 for the static link, and `getReturnRegisterSize` returns 4 when the procedure calls another one and 0 otherwise. `CodeGenerator` independently subtracts and adds 4 for the saved frame pointer and return register. The primitive int size in `Type` is also a bare 4. These values must agree, because the frame pointer is set to stack pointer plus 4 plus the local size, and the epilogue unwinds by the same amount. Nothing ties them together except a matching number, so one edit could quietly desync the frame layout from the emitted code.

I'll have these read from named runtime constants: a reference size for the frame pointer and return register slots, and a separate int size for the primitive type. I keep them separate even though both are 4, because a pointer and an int are different things. The argument and local sizes stay as they are. A test should check that frame sizes and the generated prologue and epilogue offsets stay the same with refSize at 4, for procedures both with and without calls.